The popup for the system menu still refers to logging, settings and pay-method helpers that the rest of the app is moving away from. Other screens, such as the pay and main sell screens, already use the new names, so this popup no longer fits the codebase and may stop building as the old classes go. Bring it in line with the new names. The menu it shows, the popup size it works out, and how it handles the product-return entry should match what the current settings and pay-method data say.

Today the constructor picks one of seven string arrays by checking AppSettings.edition and then AppSettings.industry. Edition 3 gives the hys menu, 4 or 1 gives hys_buy, and 5 gives the self menu. Failing those, industry 0 gives retail, 5 gives pet_new and 7 gives fresh, and anything else falls through to system_menu. Layout code logs the column count, the popup width and the grid height through LogUtil.printLong, and onItemClick logs the chosen menu the same way. When the product-return entry is tapped, it looks for an enabled pay method whose code is not 3, 11 or 13 and is not in PayMethod.nonRefundCodes. Only then does it go on; otherwise it shows a toast.

The need is a rename across the project. Other files are switching from LogUtil to LogUtil2, from CollectionUtil to ListUtil, and from RamStatic, SellingMrg and PosModule to GlobalState, SalesSession, SellingManager and similar names. This popup still imports LogUtil and PayMethod, so it has to follow. The logging calls are a straight swap, because printLong keeps its name and its single-string argument.

The two less mechanical points are the settings checks and the excluded code list. The checks are to read AppSettings.defaultPrinterIndex, and the loop is to read Defaults.emptyIntArrayAlt. Neither name clearly says "edition", "industry" or "non-refund codes", so I need to look at what these fields actually hold before I trust them. The name emptyIntArrayAlt suggests an empty array. If it is empty, no code is ever treated as outside, and the return entry opens whenever any enabled method has a code other than 3, 11 or 13. I also update the comment above that block so it names the new array and does not point at a class that is gone. I keep the control flow as it is, with the same order of branches, the same arrays and the same toast path. This work is about references, not behaviour.

One edge case stands out once the two fields become one. The chain tests for 5 twice: first for the self menu, later for the pet menu. While those were edition and industry, both branches could be reached. Reading a single field, the second 5 can never match because the first one catches it, and the pet_new array becomes unreachable. The tests for 0 and 7 also now compare against the same value as the edition checks, so the meaning of each number changes. I want to check that against the real settings before relying on it, not assume the mapping carries over.

The width and height arithmetic does not change. The width is columnCount item widths plus columnCount minus one gap pixels. The height is itemHeight times rowCount plus rowCount minus one, plus extraHeight. Only the log calls around them change. Other call sites in the project that still use LogUtil, PayMethod.nonRefundCodes or the old settings fields need the same treatment, and the files in the same move suggest several are already being done.

A test should pin down which string array the constructor chooses for each value of the settings field, including 5, 0, 7 and a value that matches nothing. For the return entry, one test should enable only pay methods with codes 3, 11 and 13 and expect the toast with no action code sent. Another should enable one method with some other code and expect the action to go through. It should also check that whatever the new array contains still excludes the codes it is meant to exclude.